When a video tile that is out of the column is dragged or pinched, lifting the finger still counts as a tap. The tile's click handling then fires, for example toggling its name label. Dragging or resizing an out tile should end without any click. A real tap should still act as before.

The touch handler consumes every event, so normal click dispatch never runs. On ACTION_UP it calls self.onClick(v) whenever move is false. In the move branch, a tile that is out goes on to follow the drag (moveType 1) or the pinch, but nothing there marks the gesture as moved. So move probably stays false after a drag or pinch, and the final up is treated as a tap.

The fix is to set move to true in that branch, right after the isOut check. That way both drag and pinch count as movement, and a tile in the column still returns false and stays put. Setting it on any move event, with no distance threshold, is the simplest choice. I still need to check where move is reset, probably on ACTION_DOWN, so that the next tap is not suppressed. I will also reword the ACTION_UP comment to say what move now means. The test should drag the tile and send ACTION_UP, then run a pinch ending in pointer-up and up. After each, stu_name_text must still be visible.